On a marketplace item's detail screen, the seller's controls only partly work. Tapping the menu icon does nothing, so the seller cannot edit or delete a listing from there. The detail has no working way to email about the item. Sellers need the menu to offer Edit, which opens the item in the edit screen, and Delete, which asks first and then removes the item from the server and from the marketplace list. An Email action should hand the item to the system mail chooser with the item's title as the subject. If someone opens a deleted item again, it should say "This post no longer exists." instead of failing quietly. Mark as sold must keep working.

Right now the detail fragment's click handler only reacts to Contact Seller. The generated binding attaches the click listener to that button alone, so the menu icon `ivMenu` is inert and an Email button is not part of the binding at all. The test for this screen covers one path. It posts an item through the multipart "data" part, opens it from `MarketPlaceListFragment`, confirms Mark as sold, and checks both the server and the button text. All of that sits inline in one method wrapped in try/finally.

On the fragment side, I want the menu to reuse what the news feed probably already has: the `newsfeed_menu_dialog` layout, with `EditOrVisitClickListener` and `DeleteOrVisitClickListener` wired to `tvEdit` and `tvDelete`. A new layout is not needed, and neither are new edit/delete flows. The delete path already observes `deleteNewsFeedEvent`. The binding has to bind the shared click listener to the Email button and to `ivMenu`. The detail observer also changes: the inline `Observer` on `newsFeedDetailEvent` becomes a `DetailResultObserver`. Probably this is so a failed load of a deleted post can show the "This post no longer exists." message. I still need to check that the failure branch really produces that text.

The tests are what I'm restructuring here. With two scenarios sharing the same setup, I move the server and token into fields and stop the server in an `@After`. The post-and-open steps go into `openPostedItem`, which takes the JSON and the title and returns the id and the detail fragment. A small `openMenu` helper waits until `ivMenu` is shown and `marketPlaceDetailResponse` is loaded, then clicks the chosen entry in the latest dialog. The loaded-response guard matters. The edit and delete listeners act on the current item, so tapping the menu before the detail arrives would test nothing useful.

The first test now walks the seller's Edit menu entry and Email before marking the item sold. Edit must land on `AddMarketPlaceFragment` with `etTitle` filled as "Oak desk", and back returns to the detail. Email must start an activity whose `EXTRA_INTENT` carries the title as `EXTRA_SUBJECT`. I read it off `shadowOf(host).nextStartedActivity`, assuming the fragment wraps the mail intent in a chooser. Mark as sold keeps its confirm-then-server check. The expected button text becomes "Your item is sold!". I need to make sure the string resource matches, or this assertion will fail for a reason unrelated to the feature.

The delete test posts a separate item, "Pine shelf", so it is never entangled with the sold one. There is one subtlety. The menu and the delete confirmation are `androidx.appcompat.app.AlertDialog`, not the framework dialog that Mark as sold uses. So here I await `ShadowDialog.getLatestDialog()` cast to the appcompat type and showing, rather than `ShadowAlertDialog`. After confirming, the test pins three outcomes. The list's `listMarketPlace` no longer holds the id. A `GET api/news` no longer returns it in `results`. Reopening `MarketPlaceDetailFragment` with that `service_id` on `HandleBackStack.activeMenu` shows "This post no longer exists."

Another test, the chat-seller one, found Contact Seller by the `btnContactSeller` id. I'll switch it to find the button by its visible label "Contact seller", still gated on the detail having loaded. That matches how a user reaches the button and keeps it apart from the new Email button. The multipart posting and the "$40.00" price checks stay as they are, now shared between both tests.